The color label drops leading zeros. A user color such as 0xFF00ABCD is shown as "#abcd" when it should be "#00abcd", and pure black comes out as just "#0". The label should always show exactly six hex digits, so every color reads correctly and consistently.

Right now the code masks `userColor.color` with 0xffffff to drop the alpha byte and passes the result to `Integer.toHexString`. That method never pads, so any color whose red component is below 0x10 gives fewer than six characters. `StringIndexer.takeLast(6, hex)` then returns the whole short string, and the "#" prefix goes in front of too few digits. The existing comment only uses 0xFF123456, where nothing is lost, so the bug is easy to miss.

I'd rather not add a separate padding step. Instead I OR in 0x1000000 after the mask. That always yields seven hex digits with a leading "1", and the `takeLast(6, ...)` call that is already there strips the marker. Black becomes "1000000", which displays as "#000000", and white displays as "#ffffff". The comment has to describe the marker bit. Tests should pin down black, a low-red value like 0x0000ABCD, and 0xFF123456.